View lookups across the app go through a nested class `R.ViewIds`, which is not where Android places view IDs. That class is not the standard `R.id` class, so the code probably does not build. Every view-ID reference, including the subscribe-item binding, should point at the standard `R.id` class.

Today the subscribe binding sets `id` to `R.ViewIds.desc`, `question_tv`, `trade` and `type_tv` in turn inside the `missingId` block. It looks each one up with `findViewById` and breaks out on the first null, so the error can name that view. The resource class exposes view IDs under `R.id`, so these references to `R.ViewIds` probably do not resolve. The fix is to name `R.id` in each spot. I leave the ordering, the early-break behaviour and the comment about reporting only the earliest missing id as they are.

I could add an alias class called `ViewIds` to keep the references working. I'd rather not, because the resource class is generated from the layouts and it is cleaner to use the standard name everywhere. The same rename has to happen wherever the old name appears, including in other binding classes and adapters, `@BindView` annotations, `Utils.findRequiredViewAsType` calls, `getId()` comparisons and the field initialisers in view holders. I should search the project so no `R.ViewIds` reference is left. A build, plus a check that binding the subscribe layout finds all four TextViews, would pin this down.